The topic-subscription path in WorkTask calls into Firebase Messaging through an unclear internal field and a custom continuation class. It should use the public Firebase Messaging topic-subscription API instead. Waiting on completion and reporting failures through the completion source must stay as they are.

WorkTask currently handles a topic subscription in three steps. It reads "topic" from the arguments with Objects.requireNonNull and casts it to String. It then waits on messaging.i.onSuccessTask(TopicContinuation(topic)), where TopicContinuation is plugins.SubscribeContinuation imported under an alias. Finally it sets the TaskCompletionSource result, or the exception if anything fails. The field name `i` is opaque, and the continuation duplicates what FirebaseMessaging.subscribeToTopic already does. This couples the code to internals that can shift between library versions. DispatchRunnable has the same pattern and moves to subscribeToTopic and FirebaseMessaging.getInstance() at the same time. That probably means the helper class ends up with no callers. Whether it should be deleted still needs a look.

I will call messaging.subscribeToTopic(topic) inside Tasks.await and drop the aliased import. Tasks.await still blocks, and it throws on the main thread. The existing catch still converts a missing topic (NullPointerException), a bad cast, and subscription failures into setException. A test should check that a valid topic completes with a null result. It should also check that a missing or non-String topic fails the completion source.